When the server offers only Ok/Cancel for a user prompt in the client list, the dialog never shows those buttons. They appear only when the Yes/No flags are also set, and then they follow the Yes/No choices. Ok and Cancel should show whenever the server offers them, each on its own flag.

Right now the Ok/Cancel block in ClientListFragment runs only when UserInteractionUtils.isOkAndCancel and isYesAndNo are both true. Inside it, the "Ok" button depends on isYes and the "Cancel" button depends on isNo. The comment says these setters reuse the Yes/No slots, so Ok/Cancel was treated as a relabeling of Yes/No. The result is that a prompt offering only Ok/Cancel gets neither button, and a prompt offering both sets has Ok/Cancel decided by the wrong flags.

I'll make the block depend on isOkAndCancel alone and drive the buttons from isOk and isCancel. "Ok" stays on the negative button and "Cancel" on the positive one, with the same userSelection codes. When both Yes/No and Ok/Cancel are set, these setters still overwrite the earlier labels on those two button slots. I'm leaving that as it is, but I need to confirm that isOk and isCancel really exist in UserInteractionUtils and are filled in from the server response. A test should check that an Ok/Cancel-only prompt shows both buttons and records OK.code or Cancel.code.